The missing-person history list and the other resident history screens build their request with lower-camel property names. Those names no longer match the request model or, probably, the keys the server expects. The resident reference and history count need to reach the service correctly so each list loads.

In the fragment's history load, I build a BaseRequest and set lastHistoryCount from the fragment's LastHistoryCount and patientReferenceNo from theResident?.patientReferenceNo. Then I call GetMissingPersonHistory. The request models are moving to PascalCase property names, PatientReferenceNo and LastHistoryCount, probably so the serialized keys line up with the service. The old lower-camel setters therefore have to go at every call site. The cleanest route is to use the new names directly. A compatibility alias on the model would leave two names for one field and risk sending the value twice or under the wrong key.

The resident side is not renamed, so theResident?.patientReferenceNo stays as it is. A null resident still sends null. The same rename has to go through the PHQ, GAD, consent photograph, safety plan and save fragments, including TokenID and ClientTypeID. A test should serialize the request and check that the PatientReferenceNo and LastHistoryCount keys carry the expected values.